The base activity's toast and loading helpers choose the tip dialog icon with bare numbers (1, 2, 3, 4). Nobody can tell from the code which icon each helper gets. The Javadoc makes it worse: showFailToast is documented as "3：成功" (success), and showSuccessToast as "2：错误" (error). Those descriptions are backwards and point readers the wrong way. I want each helper to plainly say which icon it uses and its comment to match. Warning, fail, success and loading dialogs should look exactly as they do today. The base fragment's helpers have the same problem and should be cleaned up the same way.

Every helper in BaseActivity builds a QMUITipDialog.Builder and calls setIconType with a raw integer. showWarningToast passes 4, showFailToast passes 3, showSuccessToast passes 2, and both loading helpers pass 1. The only explanation of these numbers is the Javadoc, and it is wrong for two of them: it calls 3 success and 2 error, while the method names say the reverse. The cause is simply that the numbers mean nothing on their own, so a wrong comment goes unnoticed.

I can think of three fixes. I could only correct the comments, but that leaves the magic numbers in place. I could define private constants in the base class, but that adds a second source of truth. The dialog builder probably already exposes named icon-type constants (loading, success, fail, info), and referring to those ties each call to the library's own meaning. So I'll use them. I'll also fix the two comments so "3" reads as fail and "2" as success. Before relying on the swap, I need to confirm the constants really equal 1, 2, 3 and 4 in that mapping. If they do, the icons users see stay the same. If they don't, the old numbers were already showing the wrong icon, and I'd want to know that.

BaseFragment has the same pattern in its loading helper and showTimedToast, so those get the same treatment. Other callers of setIconType elsewhere in the project probably need a look as well. A useful test would build each helper's dialog and check the icon type passed to the builder: fail gives the fail icon, success the success icon, warning and timed toasts the info icon, and both loading variants the loading icon. The test should also confirm that the non-cancelable loading still goes through create(false).